When a user picks a system emoji, taps delete, or chooses a sticker in the pager-based emoji panel, nothing reaches the chat input. The panel pages talk to the input through the delegate, and it cannot pass any of these on. The panel needs to insert text, send a delete key and send stickers through it, so that emoji and sticker picks work in chat.

InputViewDelegate wraps an InputView and forwards calls to it, but it forwards nothing for text insertion, key codes or stickers. Today it overrides calls such as setMaxLength. The InputView interface is gaining default no-op methods insertText, sendKeyCode (67 for delete) and sendSticker, so inputs without a text field ignore them. The delegate would fall back to those no-ops too unless it overrides them. So I override each one and hand it straight to the wrapped inputView, the same way it forwards its other calls.

I also add insertEmoji(EmojiListItem), which pulls the emoji's text and inserts it. I skip null or empty text so a missing value never ends up in the field. The sticker signature must match the interface exactly, StickerModel plus SendMessageViewModel.StickerPanelSource. Tests should check that each call reaches the wrapped view unchanged and that an emoji with empty text inserts nothing.